On the risk-area list screen, if the adapter has not been created yet when a page of results comes back, the app calls into a missing adapter and the list never shows. Loaded results should always appear. Tapping a row should still open its detail, or warn when the point has no coordinates.

When a load returns a non-empty page, the callback appends it to YhdList, sets loaded, and calls adapter.notifyItemRangeInserted(count + 1, data.size()). That assumes the adapter already exists. If this path is the first one to deliver data, adapter is probably still null. Then the call throws, and rv_data never gets an adapter. I still need to check where the adapter is normally created and whether any path skips it.

The fix is a null check at this point. If adapter is null, I build an FFQListAdapter over YhdList with RESOUCREID, RSCID and STATUS and attach it to rv_data. If it already exists, I keep the range notification. The new adapter gets a click listener with the same behaviour. An empty GEO shows the "该风险点暂无坐标" toast. Otherwise it starts FxqDetailActivity with the "geo" extra. I build the adapter here, not earlier, so it never wraps the list before data arrives, and the empty-page "没有数据了" path stays as it is.

A test should cover a first page arriving with no adapter: items render and taps work. A later page should be appended to the existing adapter, not replace it.